The voucher-selection fragments still follow the old fragment/view lifecycle contract, which was renamed and extended. Their setup hooks use the old names, and they do not provide the progress show/hide calls the view contract now expects. Bring these fragments in line with the new contract so they compile again and keep their current behaviour.

The base contract now calls initViews and setupViews instead of initView and initData. It also expects showProgress and hideProgress on the view. isAutoInit is probably no longer declared there, since its @Override has to go while the method itself stays and still returns true. In this fragment, initView binds clearButton, confirmText and voucherList. initData reads transferRequest.hasRequestAmount() and uses the bound views. So the ordering requirement still holds under the new names: initViews must run before setupViews. I update the doc comment to say so. The bodies stay as they are; I only rename the hooks.

For the progress calls I add empty implementations. The list footer already signals loading through showContentEmpty and showContentReady, and a second spinner would duplicate it. PunchTicketFragment gets the same treatment. A test should check two things. First, that setupViews after initViews sets hasAmountRequest correctly and does not throw. Second, that calling showProgress or hideProgress leaves the footer state untouched. Other implementers of the view contract still need a look.